When the panel asks for the microphone twice before I've answered the system's permission dialog, the newer request never gets an answer. The app stays silent and the microphone never comes on. A newer request should be settled by whatever the user chooses in the dialog that is still open.

Right now, when a panel-origin request asks for audio and RECORD_AUDIO isn't granted, the code denies any older pendingPermission. It then stores the new request and calls requestPermissions again with REQ_MIC. But while one permission dialog is open, the system refuses a second request straight away. So the second call returns a denial that is probably delivered as a result for the old request, which has already been denied. Meanwhile the real dialog's answer is meant for the first request. As a result, the current pendingPermission can end up answered wrongly or left hanging.

The fix is to call requestPermissions only when nothing is pending. If a request is already waiting, I deny the old one and replace it, and leave the open dialog to answer the new one. I'm not dropping the deny, because the replaced request must not stay unanswered. A Robolectric test should fire two audio requests, check that only one permission request is recorded and that the first is denied, then grant and confirm the second gets RESOURCE_AUDIO_CAPTURE.